Text in composite (CID-keyed) fonts is encoded and measured wrongly. A multi-character string is treated as one glyph name instead of a run of character codes. Glyph metrics are looked up from the raw character rather than from the CID through the font's CIDToGIDMap. Advance widths can also come out truncated to whole numbers. As a result, string widths, glyph positions and layout built on them are off, sometimes badly, for any font whose CIDs are not its glyph indices. Encoding should produce one code per character, and each code's width should come from the glyph the CID actually maps to, with fractional precision kept.

Right now the segment-building path in CidFont wraps the whole input string in a GlyphName and passes it to tryResolveGlyph. That resolves at most a single glyph, so a string of several characters either fails or collapses into one name. The branch flag br comes from that call, which means the later segment logic depends on a lookup that was never meant for running text. For a composite font, the content stream should hold the character codes that the font's CMap defines, one per character.

The measurer has a second, separate problem. GlyphMeasurer.getGlyph(i) takes the character at startIndex + i from the string's text and looks it up in the program's glyph table. That treats a character as a key into the font program's own mapping, when what we really have is a CID. A CID reaches a glyph through the CIDToGIDMap, or is the glyph index itself when there is no map. Whenever a font ships a non-identity map, the metrics come from the wrong glyph.

My plan has three parts. First, I encode the text through getFontEngine().encodeText, tag the resulting PdfString with the engine's encoding, and take br as true. Second, I give the measurer the font's CIDToGIDMap, taken from getCharMapRef(). Third, I change getGlyph so it receives the CID that fillFromFont already has as its glyph argument and returns a GlyphIndex: either the map's mapCid result or the CID unchanged when the map is null. I prefer passing the CID over re-deriving it from the string by index. With multi-byte codes, string positions and CIDs no longer line up one to one, so indexing into the text is exactly what went wrong. The index parameter stays because the items-based subclass still needs it. That override ignores the CID and keeps returning the glyph stored in its items, so its behaviour does not change.

In the same measuring code, the width calculation divides advanceOf(glyph) by the masked units-per-em as a long. If advanceOf returns an integral type, which the need for a cast suggests, that division truncates, and most widths end up at zero or a whole multiple of 1000. Casting the advance to double first fixes this. TextState has the same expression, so it gets the same cast.

There are some edge cases to keep in mind. Because br is now always true, names[0] must be non-null after encodeText, or setEncoding will throw. I still need to confirm that encodeText always fills the slot, even for characters the CMap cannot encode. A font with no CIDToGIDMap must fall back to the identity mapping instead of failing. I also need to check that the encoding attached to the string matches what the later hex and raw-text handling in the measurer expects.

A test should use a composite font with a non-identity CIDToGIDMap and a string of several characters. It should check that the encoded string holds one code per character. It should check that each measured width equals the mapped glyph's advance, scaled by 1000 over units-per-em, including a fractional value. The same string in a font without a map should measure using the CIDs directly as glyph indices.